SmartDeviceInfoFetcher cannot work against the facility repository today. It asks the repository for a logger and for the device's state, and the repository offers neither under those names. The fetcher should compile and be able to log and fetch smart device info through this repository.

The repository already holds a device logger in deviceListeners, built with LazyFactory.create. It also has sendSmartDeviceAction, which sends an action with the office centre and a landlordFacility flag and asserts a non-null result. SmartDeviceInfoFetcher.fetch, though, reads repository.logger and calls repository.getSmartDeviceInfo(action), so there is a mismatch in names rather than in ability. Rather than rename deviceListeners, which probably has other callers, I expose logger as a getter that returns the same object. I also add getSmartDeviceInfo as a thin suspend wrapper over sendSmartDeviceAction, so no second request path appears and nothing diverges.

On the fetcher side, the bound reference repository.logger::debug needs an explicit function type, (() -> Any?) -> Unit, so that the right overload resolves. It is still worth checking that debug really has that shape. A test should confirm that logger is the same instance as deviceListeners and that getSmartDeviceInfo returns what sendSmartDeviceAction returns for the given action.